When someone leaves the profile list screen while a server request is still pending, the reply still tries to update that screen once it arrives. This can crash the app or do pointless work. A reply that lands after the user has gone should be quietly ignored.

ListProfile starts two AsyncTasks. When each one finishes, its onPostExecute hides pDialog, reads the "rc" code from json, and then acts on R00 or R01. The result can arrive after the fragment's view has been torn down. The task holds no lifecycle check, so it keeps going and works on a screen that no longer exists. From there it probably touches views or shows a toast with no context behind it.

The lightest fix is to return early when getView() is null, right after the log and the pDialog call. That puts nothing new in those two tasks, and histori_taxi and ArmadaFavorit get the same guard. Cancelling the tasks when the view is destroyed is the other option. It would need task references kept across the fragment, though once a task is cancelled its onPostExecute does not run. A test should leave the screen before the reply comes back and confirm that nothing crashes and no message appears.